FaultTolerantSink in app.diskcache is typed against unclear short names (h0_2, l, c_2, with methods X0 and r) instead of Okio's Sink, ForwardingSink and Buffer. That makes it hard to read, and hard to use wherever real Okio sinks are expected. It should build on Okio directly and keep its current behaviour.

Right now FaultTolerantSink takes a delegate of type h0_2 and extends l. It overrides X0(source: c_2, byteCount). Once hasErrors is set, it calls source.r(byteCount) and returns. Otherwise it calls super.X0 and catches IOException. Going by the class's own doc comment, these map to Sink, ForwardingSink, write and Buffer.skip: a faulted sink discards the bytes without writing them. So I am swapping the imports for okio.Buffer, okio.ForwardingSink and okio.Sink and renaming the override to write. The body and the order of setting the flag and calling the handler stay as they are.

The flush and close overrides are not in these hunks. They probably use the same short method names, so I need to check them before relying on the class compiling. The rest of the project is moving to real library types too, so callers that build this sink should probably hand in an Okio Sink. That still needs a look.

A test should pin down three things. After one failing write, later writes leave the delegate untouched but still drain the source buffer by byteCount. The handler sees hasErrors as true. No exception escapes.